In the deposit actions view holder, the add-item and submit buttons are looked up as generic views and then cast to MaterialButton. This is redundant and inconsistent with the typed lookups used elsewhere. The lookups should ask for the right type directly, with no change in behavior.

In the init block of DepositActionsViewHolder, addItemButton and submitButton are found with findViewById<View>(...) and then cast with `as MaterialButton`. Since findViewById is generic, I can pass MaterialButton as the type argument and drop the cast. The lookup itself stays the same, and so does the rest of init: the styleButton calls, the click listeners, the isAddItemHidden visibility check and the typeface handling. The same cleanup is being made in other fragments, such as the Button and TextView lookups in the approval and user-access screens, so this file should match.

One subtle point is nullability. The old code used a non-null `as MaterialButton`, and I keep these as non-null typed lookups. If an ID were missing from the layout, the failure would probably show up at the first use rather than at the cast. I expect the IDs to be present, so nothing else needs to change here. A test should confirm that both buttons still inflate, get styled and respond to clicks, and that the add-item button is hidden when the model says so.